The search-screen adapters look up child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. This duplicates library behaviour. Every search adapter, including the header adapter, should rely on the standard lookup so the local helper can be retired.

SearchHeaderAdapter inflates item_search_result_header in onCreateViewHolder. It then calls ViewFinder.findChildViewById to get tv_search_result_header and throws a NullPointerException naming the missing ID if the result is null. ViewFinder comes from app.views, and it is probably a hand-written copy of androidx.viewbinding.ViewBindings.findChildViewById. The sibling adapters (styles, videos, instructors, collections, search bar) are moving to ViewBindings in the same pass. If this one is left behind, ViewFinder keeps a caller and cannot be retired.

In this file the fix is to import ViewBindings, drop the ViewFinder import and swap the call. I keep the cast to AppCompatTextView? and the explicit null check with its error message as they are. I should confirm that the viewbinding artifact is on the module's classpath. I should also check whether anything else still references ViewFinder before deleting it. A test should inflate the header layout and assert that the text view resolves. It should also assert that a layout missing the ID still produces the "Missing required view with ID" failure.